The video confirm screen leaks native graphics resources. Each time the preview's surface is destroyed and recreated, for example on detach and reattach or when retaking a video, the old Surface and SurfaceTexture are never freed. Repeated use can exhaust buffers or memory. Tearing down the preview should release everything it allocated for playback.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player!!.setSurface without keeping a reference, so nothing can ever call release() on it. In onSurfaceTextureDestroyed the code stops playback and clears the player's surface, then returns false. Per the existing comment, that means TextureView does not release the SurfaceTexture itself. Nothing else in the code I'm changing releases it either, so every create/destroy cycle leaks one Surface and one SurfaceTexture.

I'll store the Surface in a nullable field when it is created. On destroy I release it and null it out, and only after the player has been detached with setSurface(null), so the player never holds a released surface. I'll also return true so TextureView frees the SurfaceTexture. Returning false only makes sense if we plan to reuse the texture, and we don't, because a fresh Surface is built on every availability callback. The null-safe release also covers a destroy that arrives without a matching available callback. A test should cycle attach and detach several times and check that playback resumes and that each Surface is released exactly once.